The view interfaces in our contracts go by the name View2 rather than View, and this leaks into every fragment, presenter and subscriber that casts to them. Rename them to View across LoginContract, PosterContract, MineContract and the rest, so the naming is consistent and readable.

In this subscriber, handleApiError and onComplete fetch the view through the static accessors on LogoutPresenter and cast it to LoginContract.View2. When the error code is 200, handleApiError calls setLoading(true), because a logout answered with 200 still counts as success. For any other code it toasts the message. onComplete calls complete(). The casts only compile while the interface is called View2. Once the contracts rename it to View, every cast has to follow, and nothing in the behaviour changes.

This is a rename and nothing else. The 200 branch stays exactly as it is. So does the fact that three different accessors are used, even though they all return the same mView. Alongside this file, LogoutPresenter's generic parameter, SettingFragment's implements clause, and the other subscribers that cast to Poster, Mine, MineSetting, MineMenu, Account or Withdraw contracts all need updating. Compilation is the main check. After that, a logout test should still confirm that code 200 reaches setLoading(true).